TipsDialog is typed against callback, unit, marker and exception classes with unclear names, and it calls its Lottie icon through methods named jQAIotFe and dbP. Java callers such as a base activity that wants to show errors cannot pass ordinary Kotlin lambdas (Function0<Unit>) to showError or to the constructor, and the class does not line up with the related dialog classes being moved to the same types. I want TipsDialog to use the standard Kotlin runtime types and the normal Lottie play/cancel calls, while its dismiss, callback, mask and animation behaviour stays the same.

Today TipsDialog stores its confirm callback as ICvIElYd.tDgmK_2<JzzokOqP_2>. It takes VCSlfbTOu.tKXjTy_2 as the trailing marker of its mask-based synthetic constructor and of Companion, and it throws oliUSbvil.DitzL_2 when the tipsType switch falls through. The names are unclear, but the shapes match Function0, Unit, DefaultConstructorMarker and NoWhenBranchMatchedException. The sibling ActivityDialog and LoadingDialog are moving to those kotlin types too. A base activity's observeViewModel calls TipsDialog.Companion.showError(this, message, "", confirmText, null), so the public signatures should speak plain Function0<Unit>.

The fix is a type swap, not a redesign. The onSure field, the primary constructor, the synthetic constructor, showErrorDefault and showError all switch to Function0/Unit. The marker parameter becomes DefaultConstructorMarker, and the default branch throws NoWhenBranchMatchedException. I could wrap the old callback type in an adapter instead, but that would leave two callback vocabularies in one package. The neighbouring dialogs are moving to kotlin.jvm.functions too, so that route only adds friction. The lottieIcon calls become playAnimation in onStart and cancelAnimation in onStop, matching what LoadingDialog does with its loadingView.

The super call needs care. Today it is super(context, Layouts.dialogTips, false, true, 4, null), the masked form of the ContainerHolder constructor. I am calling the plain four-argument form with false and true instead. ContainerHolder's constructor list still needs a look to confirm that this overload exists and means the same thing. I should also check which parameter mask bit 4 was defaulting, so the dialog's cancelable or full-screen behaviour doesn't silently shift. LoadingDialog gets the same treatment, and its explicit fourth argument becomes true.

The masks themselves stay put. In the synthetic constructor, bit 4 means SUCCESS, 8 a blank title, 16 and 32 the localized cancel and confirm texts, and 64 drops the callback. showError still builds the dialog with the null title and mask 8, so the title becomes "" and its view stays hidden. showErrorDefault keeps its own bit meanings: 4 blanks the cancel text, 8 the localized confirm, 16 no callback. onSureClick still dismisses first and only then invokes the callback if it is non-null. A null onSure, which the base activity always passes, must simply close the dialog. The WARN case still returns before any animation is set.

Other files have to move in step. ActivityDialog, LoadingDialog and the reflect interfaces Property0 and MutableProperty0 are switching to the same types. Every remaining reference to the old callback and marker classes across the project needs a search, including callers that hand TipsDialog a lambda. The Lottie view class should be checked for actually exposing playAnimation and cancelAnimation.

Tests should pin down a few things. Clicking confirm dismisses the dialog and then runs the Function0 exactly once. With a null onSure the click only dismisses. showError yields an ERROR dialog with an empty, hidden title and the given cancel and confirm texts, and an empty cancel text hides the cancel button. Mask 64 in the synthetic constructor discards a supplied callback. onStart plays and onStop cancels the icon animation, and a WARN dialog sets no animation. A compile-level check that Java code can pass a Function0<Unit> lambda into showError would catch any regression in the public signature.